On the apartment home page, if the page fails to load because there is no network and the user then picks a scale and confirms, the app should not crash and should not save anything to the apartment. This is a regression test for that path.

When ApartmentPageHomeActivity opens offline, its apartment data never arrives. The scale row (clScale) is still clickable, so a user can open the picker and confirm. The save path probably assumes the loaded apartment object is present. If so, confirming either dereferences null or sends a request built from empty fields. Both are wrong. The page should quietly do nothing until it has data.

I am only adding a test to this file. It creates a landlord, selects the apartment, and opens the page with TestApp.offline(true). It settles, then switches the network back on so that any stray save would actually reach the server. Then it clicks clScale, confirms with "确定", and settles again. Finally it fetches the apartment by id and asserts that houseSize is still 0. That pins down two things: no crash, and no write.